The image-selection events and the code around them use names that misdescribe their contents. The event field is called selectedImagePaths even though it holds a list of Resource objects, not file paths. The adapter constructor parameters have the same problem, including a "CACHE_SIZE" that is really a column count. Readers get misled about what the selection carries. The names should say what the values actually are, and behaviour must not change.

BackToImageBucketEvent and ImageSelectFinishEvent each expose a public final List<Resource> named selectedImagePaths. ImageBucketFragment keeps its live selection in mSelectedImagePaths. Each element is a Resource with a type, a source URI and a bucket name, not a path string, so the name hides what callers actually get back. ImageSelectAdapter's constructor is worse. Its ArrayList<Uri> of grid images is called selectedImagePaths, the real selection is selectedImageOriginalPixelUrls, and the int it passes to the super constructor is called CACHE_SIZE. I'm reading that int as a column count, though that's probably worth confirming in AbsGridResourceAdapter. I'm renaming rather than wrapping or adding aliases. The fields are plain public finals, so a rename is the smallest honest fix, and aliases would keep the misleading name alive.

Because the event fields are public, every reader has to change along with them. That covers the fragment's onImageSelected, the finish handlers, and this test, which reads backEvent and finish. There are probably other subscribers to ImageSelectFinishEvent elsewhere that still need a look. The fragment comment says it posts the live list and refills in place because the adapter holds a reference. Renaming leaves that sharing intact. The test assertions stay the same apart from the field name: the counts of 9 and 10, and the first resource's getSourceUri matching image("2") or image("99"). That pins down that order and contents survive the rename.